The today-knowledge web screen's test checks only that the toolbar's right "more" icon is visible. It never taps the icon, so a broken overflow menu would still pass. The test should tap the icon, confirm the menu appears with its "previous" entry, and confirm back still closes the screen.

Right now the test opens TodayKnowLedgeActivity with a webview_url, checks the loaded URL, finishes the page, and asserts that the view host finds as "msg" is VISIBLE. Then it presses back and expects the activity to be destroyed. Being visible tells me nothing about the icon's click behaviour. The activity calls showToolbarRightIcon and setToolbarRightIcon(R.drawable.menu_more), but I still need to check whether any tag is set that the test host could use to find and tap the icon. The test finds it as "msg", so I want a stable tag on it. I'll add setToolbarRightIconTag("more") in the activity next to those calls.

In the test I'll tap the icon and take Robolectric's latest popup window from the application shadow. I'll assert that the popup is showing and that the preKng TextView in its content reads R.string.web_menu_previous. Then I'll dismiss the popup so it can't swallow the back step, and keep the existing back-and-destroyed check. I'll rename the test to say the menu opens. I still need to check whether the test looks the icon up by "msg" or "more".